When multisport profiles are excluded from the profile list, their ids currently go missing from the full list of profile ids as well as from the displayed list. They should still be recorded in the full id list and only be hidden from display, as already happens for ids 65535 and 65534.

Inside the loop over profile ids in ProfileListHelper, the multisport exclusion check runs before the duplicate check. So when excludeMultiSport is true and CruxWorkoutType.isMultiSport reports the workoutType as multisport, the loop continues before the id is ever added to allProfileIds. Any caller that relies on allProfileIds as the complete set of configured ids then gets a set with holes in it. The reserved ids 65535 and 65534 are handled differently: they are added to allProfileIds first and skipped only for display. Multisport exclusion should follow that same pattern.

The fix is to move the multisport check below the duplicate check and the add, so exclusion affects only what is shown. A side effect is that a repeated multisport id now counts as a duplicate after its first occurrence, which is consistent. A test should enable excludeMultiSport and check two things: a multisport id appears in allProfileIds but not in the shown list, and a repeated id still appears only once.